The update-check service reads a "StrategyBean" extra and, for any strategy other than 1, shows an "already the newest version" toast when no update is found. The app probably only ever starts the service with strategy 1, so that branch looks like dead weight that makes the service harder to read and suggests a behaviour the app never uses. The service should stay silent unless a newer version exists, and its documentation should state plainly that this is what strategy 1 asks for.

Right now onStartCommand pulls the StrategyBean out of the intent, defaulting to 1 when the intent or extra is null. It then fetches the newest version. If the call succeeds, data is present and versionCode exceeds BuildConfig.VERSION_CODE, it posts a notification. Otherwise, when strategy is not 1, it shows a ToastUtils toast saying the app is current. Errors only go to L.writeLog. As far as I can tell, every place that starts this service passes strategy 1, so the toast branch never fires. I still want to check each caller before relying on that.

Another option is to keep reading the strategy and just document it better. But a branch that never runs invites someone to "fix" it, and it keeps a ToastUtils dependency in a background service for no purpose. So I'll stop reading the extra in onStartCommand and drop the else branch along with the ToastUtils import. I'll keep the StrategyBean class itself, because callers still build it and put it in the intent. Its comment and the class doc will say that strategy 1 is the only one the app gives and that it speaks only of a newer version. The null-intent default no longer matters, because the strategy isn't consulted at all.

A test should pin down two cases. First, with a response whose versionCode is at or below the build's, no notification and no toast appear, whatever strategy is in the extra. Second, a strictly higher versionCode still produces the notification. Failures should still only be logged, and the service should return START_NOT_STICKY.